The playlist manager for this podcast does not compile against the libraries and helper classes the app now uses. Its calls to the playlist store and to the local broadcast manager name methods that are probably not there, so the service cannot be built. Until it builds, loading, expanding and saving this podcast's playlist cannot work, and screens never hear about it. The service should behave as before: read the stored playlist, write it back, and report loaded, expanded, saved and error outcomes to the rest of the app through local broadcasts.

The service keeps a playlist store. During a load it takes the current time, then asks the store to load the config file. If the store was neither cancelled nor failed, it checks the stored timestamp's age against the maximum. During a save it asks the store to save to the given filename or URI, sets the status to SAVED and broadcasts that, and an IOException leads to the error path. Every outcome, whether saved, error, loaded, status-only or expanded, goes out through a call named `a` on the broadcast manager. That name is unclear and says nothing about what the call does.

The cause is a mismatch of names. LocalBroadcastManager's public method for posting an intent to local receivers is `sendBroadcast`, so `a` will not resolve. The sibling manager Podcast31141_PlaylistManager is being moved to `sendBroadcast` in the same way, and its loader call is being renamed from `toPlaylist` to `getPlaylist`. That suggests the helper APIs these managers use are being settled on readable names. For the store, the matching operations are probably `read` and `write`. I still need to open the store class and confirm those names and their signatures: a Context plus a filename or URI, with `write` throwing IOException so the existing catch still applies.

I am renaming the calls at their call sites rather than adding `load`, `save` or `a` aliases to the helpers. Aliases would keep two names for one operation, and `a` means nothing to a reader. The sibling managers are already going the direct way, and keeping them consistent makes the family of generated managers easier to maintain. Nothing else changes: the timestamp is still taken before the read, so the age excludes the read's own duration. The cancelled and failed checks still follow the read. The status is set to SAVED before the saved broadcast. On the expand path, the broadcast still comes before the save, so status goes EXPANDED first.

Edge cases stay as they are. A negative age still counts as stale. A null playlist still skips the loaded and expanded broadcasts. Error broadcasts still add the playlist id only when it is non-null. I should check that the LocalBroadcastManager import is present in this file, since another manager is gaining that import in the same sweep. I should also check that the extra and action prefixes here agree with what AudioService and the receivers expect. Other managers are moving their prefixes to net.rendavo.mohamedelfaid, and this file may need the same.

A test should pin down a few things. A fresh config read through the store yields a loaded broadcast carrying the filename and playlist id. A save writes the file, sets SAVED and emits the saved broadcast with the filename. A write that throws IOException produces the error broadcast instead. The receivers should be registered with LocalBroadcastManager, so the test also proves delivery goes through `sendBroadcast`.